The hero chooser panel and its neighbouring lineup UI reach the running game instance through `android.support.a.a_2.a`. That is an unclear, misleading path that looks like a support-library class and has nothing to do with the game's own package. It is hard to read, hard to search for, and it couples this UI code to an odd location. Every access to the player, the active war, the sound manager and the tween manager should go through the game's own holder in the `com.prirevik.voxelgo` package. Behaviour must stay exactly as it is today.

Today the panel reads global game state in several places through the static `android.support.a.a_2.a`. In the constructor and again in the grid build it calls `getPlayer().getOwnedItem(mode)` to seed `selectedUnit`, falling back to a blank `UnitState2` whose kind is DEFAULT. In the expedition and crypt branches it calls `getHireCooldownMillis()`. In the hero loop it calls `getSlotState(slot)` to find heroes already used in another lineup. In the castle war checks it calls `getActiveWar()` together with `getPlayer().getUserId()`. The per-frame visibility of `castleButtonTable` also goes through it. None of this logic is wrong. The problem is where the game instance comes from: the path is opaque and suggests a dependency on Android support code that this code does not actually have.

The cause is simply that the single game reference is reached through that odd static. The fix is to point every access at `com.prirevik.voxelgo.GameHolder.game` instead. That holder lives in the project's own package, so readers can find it and tooling can track its uses.

I considered two alternatives. One is passing the game or player in through the panel's constructor. That is cleaner in principle, but it would change the constructor signatures of `HeroChooserPanel`, `FormationGrid`, `HeroLineupHandler` and others. It would also ripple into every caller. The other is adding a local import plus a short alias in each file, which `MaxHpApplyCallback` does with `GameHolder`. In this panel I keep fully qualified references so the swap is mechanical and the call sites read the same as before. Either form resolves to the same static field, so this is a style choice.

Edge cases stay as they are, because the call chains are identical apart from the receiver. `getOwnedItem` is still called twice, once for the null check and once for `heroData`. The castle war conditions still guard `getActiveWar() != null` before chaining into `getAllyRoster().getCastleById(...)`. That guard is the only null handling on those chains: if `getCastleById` ever returns null, it would throw just as it does now. The cooldown branches keep the same `> 0` and `<= 0` split. `GameHolder.game` must point at the same instance the old static held, and it must be set before any of these panels are built. Otherwise the constructor's `selectedUnit` initialisation would fail immediately. I still need to check where the game assigns it at startup.

The same substitution has to happen everywhere the old path appears. That includes `HeroLineupHandler`, which covers the castle war check, the slot lookups, the `getHero` calls and the `hero_landing` sound. It also covers `MaxHpApplyCallback`, which drops its `a_2` import, and `NotUnlockedFilter`. In `FormationGrid` it covers the player name heading, `getInventories`, `Formation.placeHeroes` and the tween manager. Further files probably need it too. After the sweep, a project-wide search for `android.support.a.a_2` should come up empty. If it does, the old holder may be removable, but that needs a check for any remaining readers.

A test should confirm that the behaviour is unchanged. With a player who owns a mercenary for the mode, `selectedUnit` matches that hero. Without one, its kind is DEFAULT. In CASTLE_WAR, heroes listed as castle defenders end up in `checkedByUnit` and are locked. The castle button is visible only when an active war exists and the player's castle has at least one defense lineup. The hire card appears only when the cooldown is zero or below.